The board task card cannot yet do most of its everyday edits. A user can't start a new checklist, add, rename or remove a checklist item, or change the task's title or description. They also can't put an existing board label on the task, delete a label from the board, or create a new label with a title and a colour. Tapping a participant does not show who they are or let the user take them off the task. These dialogs are wanted so the card can be kept up to date from the phone without going to the web version.

The shared dialog class already groups its dialogs by screen, and the "board task dialogs" section between its markers is empty. The board task screens need somewhere to ask for text, labels and participant actions. The class probably already holds, or is getting alongside this work, callback fields for checklists, checklist items, the task title and description, labels, new labels and participants. I need to check those fields and their method signatures against what I call, because the dialogs only hand results to them and never talk to the server themselves.

Three of the dialogs have the same shape: one text field, a confirm button, cancel, and sometimes a delete. I want one private helper for that shape rather than three copies of the builder code. It takes a title, the starting text (a null becomes an empty string), the confirm label, a small text callback and an optional delete action. Delete goes on the neutral button and appears only when an action is passed. For checklist items, that means only in edit mode, never when adding. The value is trimmed, and an empty value is dropped without a word. That seems right for a title, since an empty checklist or item name makes no sense.

The label dialog is different, so it can't use the helper. It shows the board's labels in a horizontal list: tapping one puts it on the task, and its cross deletes it from the board. Either action closes the dialog. Below that list come a title field and a colour palette built from a colour string array. Creating a label needs validation: the title must not be empty and a colour must be picked. The builder's positive button dismisses the dialog on its own, so I pass null there and attach the real click listener in the on-show listener. An empty title then sets an error on the field, a missing colour shows a toast, and the dialog stays open. The picked colour lives in a one-element array because the lambda needs an effectively final holder.

The participant dialog is plain. It shows the full name as the title and the job position as the message, passed through the null-replacing string helper in case the position is missing. Its positive button reports the participant's code to the participant callback. Every callback call is guarded by a null check, so a screen that wires only some of them does not crash.

Other things have to change too. There are new string resources (checklist titles, save, add, delete, labels, create label, pick a colour, delete participant, the field error). There is the label colour array, and there are view ids for the text field and the two lists. Tests look up the ids, so they should stay stable. I also have to confirm that the two label adapters accept the callbacks I give them: an item-click-plus-delete callback on one, and a position callback on the palette.

Tests should open each dialog, type into the field found by its id and press confirm, then check that the right callback got the trimmed text and the right flags or ids. They should check that blank input calls nothing, and that the delete button exists only when editing an item. For labels, they should pin down that a missing title or colour keeps the dialog open and creates nothing. They should also check that tapping an existing label or its cross reports that label's id and closes the dialog.